The per-axis color helpers compute each axis's phase offset by subtracting a bare magic number, 88, from the axis letter. The doc comment says the phase is the letter's offset from 'X', but a reader has to know that 88 is the code for 'X' to see that the code matches. The offset should be written so it plainly reads as an offset from 'X', with behavior unchanged.

In label, value and digit, the phase passed to resolve is built from axis.charAt(0) - 88. In value and digit, that offset is then multiplied by 4, and in digit the column is added to it. 88 is the character code of 'X', so X gives 0, Y gives 1 and Z gives 2, which is what the comment above these methods describes. The number itself says none of that. Subtracting the char literal 'X' gives the same int in Java, so the arithmetic, the times-four scaling and the column shift all stay exactly as they are. It would also stop someone from "fixing" 88 to a wrong value. I will not add a separate helper or constant for the axis index. The expression is short, it only appears in these methods, and the literal already documents itself. I am replacing every occurrence, including the one in digit that turns the value rule into a fallback, so the four sites stay consistent. This is the same kind of cleanup as swapping Long.MIN_VALUE for MoonEntrance.NONE in MoonMotion.progress. A test should check that X, Y and Z still produce phases 0, 1 and 2 for labels and 0, 4 and 8 plus the column for values and digits.